The login screen cannot be built or launched against the real Android support library and Volley. The login fragment, the web view fragment and the app constants call into those libraries through short, unclear names: single-letter classes, lifecycle hooks and request callbacks that the published APIs do not have. As a result, starting the app never reaches the login form. I want the app to compile against the standard libraries and open on the usual username, password, language, "remember me" and login controls. Login, remembered credentials, error dialogs and the switch to https must behave as before.

Right now LoginFragment extends a support-library class named `e` and overrides `a(...)` and `M()`. It reaches its activity through `d()`. Its login request is built from `m`, `l`, `o.b_2`, `o.a_2` and `t`, and it classifies errors with `s`, `j`, `r` and `b.a.a.a_2`. None of these match the public API of the support Fragment or Volley, so when the real libraries are on the classpath the class does not compile. WebViewFragment has the same problem with `c`, `e`, `b` and `i()`, and AppConstants implements an interface whose name is unclear and which it does not need.

The cause is naming, not logic. Each unclear name maps cleanly onto a standard member when I read it against how it is used. `d()` is used as a Context and is checked for null after async work, so it is `getActivity()`. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view, so it is `onCreateView`. `M()` refreshes a label, so it is `onResume`. On the request side, `l(1, url, ...)` is a `StringRequest` with POST. `g()` builds the form fields, so it is `getParams()`. `request.a(false)` is `setShouldCache(false)`, and `b.a.a.e(30000, 3, 1.0F)` is a `DefaultRetryPolicy`. In the error callback, the pair checked for the no-network dialog are `TimeoutError` and `NoConnectionError`. The one whose `b.a` is compared with 301 and 404 is `ServerError`, with `networkResponse.statusCode`. The remaining branch, which shows the unknown-error dialog, is `AuthFailureError`. In WebViewFragment, `c`, `e`, `b` and `i()` become `onCreate`, `onSaveInstanceState`, `onActivityCreated` and `getArguments()`.

I am doing a straight rename onto the real API and leaving control flow alone. I could restructure the request, for example by keeping a shared request queue or switching to a JsonRequest, but that would mix a behaviour change into a build fix. So the call stays a POST with the same `Gr` and `Pw` params, a 30000 ms timeout, 3 retries, a 1.0 backoff multiplier and caching off. The queue call becomes `Volley.newRequestQueue(context).add(request)`. That probably matches what `b.a.a.v.m.a(context)` did, but I want to check that no other caller relies on a shared queue. The error-to-dialog mapping also stays exactly as it is.

There are a few edge cases to carry over. Both callbacks must still return early when `getActivity()` is null, because the user can leave the screen while the request is in flight. Success is still decided by the response not containing `endpoint.getLoginPath()`. The https retry on 301 or 404 is still gated on `AppConstants.httpPrefix` not already being "https://". Remembered username, password and language are still written through SettingsStore only when the checkbox is ticked, and cleared otherwise. Language-spinner setup and the stored-credentials fallback to the device locale should read the same with `getActivity()` in place of `d()`.

Other files need changes too. WebViewFragment needs the same rename. AppConstants must drop the stray interface. The spinner's item type probably needs a small model class with a code and a display name, where `toString()` returns the name for the ArrayAdapter. Activities that cast the host to LoginCallback or LoginDoneListener should be checked against the renamed hooks, and so should the build's dependency list for Volley and the support library.

A test should launch MainActivity under Robolectric through `setup()`. It should assert that the fragment in `R.id.fragment_container` is a LoginFragment, and that the username, password, language spinner, remember checkbox and login button are all present and shown. That pins down the real regression: with the standard libraries, the app starts and reaches the login form.